The floating window's click handling no longer works. Its switch still matches the content view's id against the old ids `R.id.layer` and `R.id.play`, but the window's views now use new ids. Double-tapping the preview and tapping the status view should trigger their listeners again.

In `onClick`, `FloatWindow` switches on `contentView.getId()`. One case handles the double tap: it compares the current time with `lastClickTime` and fires the listener on a second tap within 250 ms. It then resets the time to 0 so that a third tap does not fire it again. The other case calls `windowClickListener.onWindowClick(contentView)`. These cases are keyed to `R.id.layer` and `R.id.play`. The content views probably carry ids like `window_preview` and `window_status` now, and the surrounding refactor also reshuffles packages. Either way, the old ids no longer match what gets attached, so neither branch runs.

I'll only rename the case labels to `R.id.window_preview` and `R.id.window_status`. The timing and reset logic stay as they are. I still need to check that the layouts actually declare those ids and that nothing else references the old ones. A test should show three things: a double tap on the preview within 250 ms fires once, a triple tap still fires once, and a single tap on the status view reaches `onWindowClick`.